The re-login screen that offers third-party sign-in (WeChat/QQ/Sina-style buttons under cases 0x01–0x03) reports its click pingbacks through a sender variant that does not match the full embedded-action pingback used elsewhere on the screen. We want every branch of these click handlers to report through the same full embedded-action pingback, keyed by the page's rpage, so the analytics for these buttons are consistent with the "Passport" event sent just before.

Right now each of the three click cases calls AltPingbackSender.sendActEmbedFull("", "Passport", getRpage()) where it does so at all (cases 0x01 and 0x02), then branches on LoginTypeHelper.getCurrentLoginType() (29, 4, or 2) and in both arms calls sendActEmbedWithPage("", getRpage()). So the second event goes through a different sender signature than the first. Since the sender API is being aligned across files (the safety inspection page also switches senders), I'll move the branch calls to sendActEmbedFull with an empty block and the rpage, matching the shape of the neighbouring call. It's tempting to collapse the identical if/else arms, but I'll leave the login-type branches in place; they probably exist to carry different block names later and removing them changes structure beyond this task.

Edge cases: case 0x03 has no leading "Passport" event, and I'm not adding one; the network check, setReSnsLoginType, and onQqClick/onSinaClick stay as they are. Whether sendActEmbedWithPage is still used elsewhere or should be removed still needs a look. A test should verify that each button click emits sendActEmbedFull with getRpage() for both login-type outcomes, and that case 0x01 and 0x02 still emit the "Passport" event first.